Several screens start activities through local Intent variables with numbered throwaway names such as `intent1`, and one result callback takes a parameter called `requestCode0`. These names say nothing about where the intent goes or why, so the navigation code is harder to read and review. Give these variables and parameters names that reflect their purpose or follow the usual convention. Navigation behaviour, flags and extras must stay exactly as they are.

In PolicyBotomTabActivity the menu branch that returns to HomeActivity builds an Intent named `intent1`, puts an int 0 under "HomeActivityCalled", adds FLAG_ACTIVITY_CLEAR_TOP and starts it. `openCrm` and `openHome` each use their own local `intent1` as well. The name comes from a numbered pattern, and the document branch next to it uses `intent2`. Because each `intent1` lives in a separate scope, it could be renamed to anything, but a bare number gives the reader no hint of what the intent is for.

This is only a rename. In the menu branch I'm using `homeIntent`, because the surrounding switch creates several intents and the destination is what tells them apart. In the two small helper methods there is only one intent per method, so plain `intent` is enough. I'm leaving `intent2` and the other branches alone for now. Renaming every case in the switch would grow the change with little added value, though it could be done later. The other touched files follow the same idea: `detailsIntent` in BusinessDirectoryFragment, `policiesIntent` in CRMActivity, and `requestCode` for the `onActivityResult` override in AdminCreateEventActivty. Java does not bind overrides by parameter name, so that rename cannot affect dispatch.

The things that must stay the same are the extras and their types (int 0 in the menu branch, the String `intentCall` in `openHome`), the CLEAR_TOP flags, and the fact that none of these paths calls finish. No new test is needed. A compile plus a quick manual check that home, CRM and document navigation still land on the right screens is enough.